Drawing a single frame from a sprite sheet with drawFrame currently paints the whole sheet, shifted into place. Neighbouring frames show up around the one asked for unless the caller happens to clip. Each call should paint only the chosen frame's rectangle, and the caller's own clip should still apply.

Today drawFrame looks up the Frame, takes x and y minus the frame's offsetX and offsetY as the frame's on-screen origin, and draws the entire image shifted by the frame's x and y within the sheet. Afterwards it restores the saved clip with setClip(clipX, clipY, clipWidth, clipHeight). Nothing ever narrows the clip to the frame, so every pixel of the sheet that falls inside the caller's clip gets painted. That explains the doc comment's example of frame 14 at (6,21) drawn at (80,25), which puts the sheet at (74,4).

I intend to call g.clipRect(newX, newY, frame.width, frame.height) right before drawImage. clipRect intersects with the current clip rather than replacing it the way setClip would, so a caller that clips to a viewport keeps that limit. The clip is already restored afterwards, so later drawing is unaffected. I will update the comment to say the clip is narrowed to the frame. A test should draw a frame that sits next to other frames in the sheet and check that only frame.width by frame.height pixels at (newX,newY) change, and that the clip afterwards equals what it was before. Callers that clipped manually probably no longer need to, but that still needs a look.